The Branch network model, and many other request and response models, mark their JSON keys with an annotation called `c_2` imported from `c.f.c.y`. That name is unclear. Readers cannot tell which library actually reads these keys. The models should use Gson's standard field-name annotation, so that mapping keys like "BranchID" or "ATMTypes" onto fields is explicit, recognisable and backed by the real library.

Today every field in Branch carries `@c_2("...")` with the server's key, for example "BranchID", "AssociatedBranchID" and "ATMTypes" for `aTMTypes`. Whether Gson's reflective adapter honours `c_2` at all is unclear and still needs a look. Gson itself reads its own `SerializedName`, so switching the import and each annotation to that makes the key mapping unambiguous. The key strings themselves stay exactly as they are. I considered dropping the per-field annotations in favour of a global naming policy that upper-cases the first letter. That would happen to work for `aTMTypes`. It breaks elsewhere, though. `SavingProduct.class_` must map to "Class", and the favourites insert and delete requests use lower-case keys while the update request uses capitalised ones. So explicit per-field names remain the right tool.

The same swap is needed in every model that imports `c.f.c.y.c_2`. Those include SavingProduct, RequestUpdateCustomerFavorite, CampaignPositionDTO, ReleaseNote, PDFInput, ResponseEntityPayment with its inner result class, and AccountTransactionsRequest. I should then search for any remaining uses before deciding whether that package can go. One thing to watch is the defaults on `branchTypes` and `aTMTypes`. When Gson builds a Branch without a no-arg constructor, those initialisers probably do not run, so absent keys may leave the lists null. A test should deserialise JSON using the exact keys, including "ATMTypes" and "BranchID", into Branch. It should check that each field is populated, and that serialising back produces the same key names.